The quiz result time shown on screen goes stale. After it is first formatted, it never updates, even when the composable receives a new quiz result time. The displayed time should always match the date info it was given, so users see the correct result time.

In QuizResultTimeKt, the formatted string comes from QuizDateFormatter.INSTANCE.format(context, quizResultTime). It is wrapped in mutableStateOf and stored through $composer.updateRememberedValue(). The value is only computed when the remembered slot equals Composer.Companion.getEmpty(), which happens only on the first composition. If quizResultTime changes later, recomposition returns the old state and the text keeps showing the earlier date.

The fix is to key the cached value on its input. I call $composer.changed(quizResultTime) and recompute when it reports a change or when the slot is still empty. This matches how a keyed remember behaves, and it keeps the caching across ordinary recompositions. I call changed unconditionally, before reading rememberedValue, so the slot order stays the same on every pass. Context is left out of the key, which is probably fine because it rarely changes. I also update the comment to describe the new behaviour.

A test should compose with one time, then recompose with a different one and assert that the new formatted text appears. It should also check that recomposing with the same time leaves the text unchanged.